The profile editing screen no longer builds against the current base activity and its view model. Its toolbar settings and its live-cover loading call are out of date. It should compile again and behave as before: "editing" title, same title colour, and the live-cover section only for type-1 users.

ProfileActivity overrides isToolBarEnable, toolBarTitle and toolBarTitleColor as Kotlin properties with getters. The base activity probably declares these hooks as functions now. TaskCenterActivity is being moved from property overrides to function overrides in the same way, so the old overrides no longer match. I could add property-style hooks back to the base class. I'd rather follow the direction the other screens are taking, so I override isToolBarEnable(), getToolBarTitle() and getToolBarTitleColor() as functions. The values stay exactly the same: true, R.string.editing read through the AppCache context, and R.color._434343.

In initOtherViewData, a type-1 user needs their cover and its review status loaded. I call the view model's loadCoverStatus in place of loadLiveCover. The branch stays as it is: type 1 shows llUploadLiveCover and triggers the load, and any other type hides the section without loading. I still need to check that whatever observes the cover result in this activity matches what loadCoverStatus publishes. A test should confirm the toolbar shows the editing title in that colour, and that the load happens only when type equals 1.